VerticalScrollTextView's index callback is registered under different method names in different screens. The avatar generation screen uses one name and the voice recognition screen another. Callers should use one consistent name, setListener, so the view's API is predictable and every screen keeps reacting to index changes exactly as before.

AvatarGenerationFragment registers the tsv_view index callback with setOnIndexChangeListener in two places. In onViewReady it forwards each index to onVoiceIndexChanged. Later, when new data is set, a second registration replaces that listener with one that stops playback once the index reaches data.size - 1. VoiceRecognizeFragment does the same job through setOnScrollListener. I want a single entry point, setListener, at every call site. I prefer that to keeping both old names as aliases, because aliases would let the two spellings drift apart again.

The comment in AvatarGenerationFragment depends on the second registration overwriting the first rather than adding to it. So setListener must keep single-listener, replace-on-set behaviour, and I still need to check that in the view. The nullable tsv_view?. call stays as it is. Other callers of the old names elsewhere in the project still need a search. A test should confirm that the callback fires with each index, that reaching the last index stops scrolling, and that re-registering replaces the earlier listener.